Wildcard imports are spread across the user module and its tests, such as `android.widget.*`, `java.util.*` and `com.quasavo.zxyjsc.shared.basic.*`. They hide what each class depends on and risk name clashes. Replace them with explicit single-type imports so dependencies are clear and lint/style checks pass.

RecordListActivity pulls in `android.widget.*`, `com.quasavo.zxyjsc.shared.basic.*` and `java.util.*`. From the body it needs `ArrayAdapter` and `ListView` from widgets, `BaseActivity` and `BaseRequestListener` from the basic package, and `Arrays` and `List` for the `TYPES` constant. I'll name exactly those. I'll also move the `java.util` imports up next to the Android group instead of leaving them at the bottom, so the order is consistent.

The risk is missing a type used further down the file, such as another widget or util class, which would only show up as a compile error. So the real check is that the module and its tests still compile. The sibling user classes and the user test get the same treatment, including the EventBus, ButterKnife and JUnit/Robolectric packages. Other files in the change probably need the same cleanup, and they still need a look. Behavior doesn't change, so the existing tests are enough.